The profile edit field is meant to reject typed digits, but a single digit can still get through when the editor hands the input filter a styled CharSequence, such as a Spanned from an IME, instead of a plain String. A single typed digit should be blocked however it arrives.

In MyProEditActivity the InputFilter checks whether source equals one of "0" through "9" by calling source.equals(...) directly on the CharSequence. That only works when source is an actual String. When the keyboard or framework passes a SpannableStringBuilder or another Spanned, equals against a String literal is false even if the text is "5", so the digit is accepted. The fix is to compare on source.toString(). That makes the check content-based and keeps the behaviour identical for plain strings.

I'm deliberately not widening the filter to scan multi-character chunks. The comment already says pasted or composed chunks containing digits pass, and that scope stays as it is. I'll update the comment to say single digits are dropped whether styled or not. A test should feed the filter a one-character SpannableString "7" and expect "" back. It should also check that "a" and a multi-character chunk still pass through, which the filter signals by returning null.